The four transfer credit level fragments on the rule screen's top pager (红, 橙, 蓝, 绿) each carry their own copy of the same view-building code. The only difference between them is the colour name they show. Any change to the level page's layout or progress handling has to be made four times, and the copies can drift apart. Each stage should keep its behaviour and its own getInstance(progress), but the page setup should be shared.

Right now TransferCreditLevelFirstFragment, TransferCreditLevelSceondFragment, TransferCreditLevelThirdFragment and TransferCreditLevelFourFragment each extend BaseFragment. Each declares its own private PROGRESS key. Each onCreateView inflates fragment_transfer_credit_level, writes a hard-coded colour into tv_transfer_credit_level and sets pb_transfer_credit_level from the "progress" argument. That is the same three steps copied four times. I'll make the first fragment the owner of that logic. Its onCreateView will read the label from a package-private level() method that returns "红". The other three will extend it and override only level() to return their own colour. PROGRESS has to become package-visible so their getInstance methods can still put the argument under the same key. A separate abstract base class would be tidier, but inheriting from the first stage keeps its public getInstance and class name untouched and adds no new file.

The other three can drop their Android view and R imports, but they still need Bundle for getInstance. Progress still comes from getArguments().getInt(PROGRESS), so a fragment created without arguments would still fail in the same way it does now. A test should check that each fragment's getInstance(progress) shows its own colour (红, 橙, 蓝, 绿) and sets the bar to the value it was given, for example 0, 50 and 100.